The splash activities read their manifest meta-data through a private helper whose name, getMeteValue, is misspelled. Its local variables are also misleading: they are named appInfo and appIdObj, yet they hold an activity's info and an arbitrary meta-data value. Please fix the spelling and naming in both splash activities so the code says what it does and is easier to maintain. Behaviour should not change.

In SplashActivity, getMeteValue looks up this activity's own ActivityInfo with GET_META_DATA, reads the value stored under mKey, and returns its toString() when it is non-null. It is called for "BaiduSplashKey" and "LauncherActivity", both with the default "null". The name is a typo for "Meta". The local appInfo actually holds an ActivityInfo rather than application info, and appIdObj holds whatever value was asked for, not an app id. CustomSplash has an identical copy with the same problems, including the call for "BaiduSplashKey".

I am renaming the helper to getMetaValue and the locals to activityInfo and value in both files. I am not pulling the helper into a shared class; that is a bigger change than a naming cleanup needs. The method is private, so the only callers to update are the call sites within each class, and the compiler will flag any I miss. Logic stays untouched, including the NameNotFoundException catch and the fallback to defValue. There is nothing new to test. A build plus a quick launch that still reads the splash key and the launcher class confirms nothing shifted.